The line-offset code and its tests depend on a text-layout wrapper type and a suspending "delta step" callback whose names are short, opaque strings. They tell a reader nothing about what the types hold or do. That makes LineOffsetCalculator and ComposeUiTest hard to follow and hard to review. Every cast of `layoutHolder` looks arbitrary, and it is unclear why a lambda taking `(delta, cont)` is being assigned. I want these types, and the related frame and launcher types nearby, to have names that describe their role. Behaviour must stay exactly as it is today.

Today the test helper `layout` wraps a `StaticLayout` in a type called `yd3`. The tests read its `f` field to get at the Android `Layout`, for example to call `getPrimaryHorizontal` and `getLineRight`. `computeOffset` in LineOffsetCalculator casts `layoutHolder` to `yd3` and calls a static `yd3.lineForOffset`. `accumulateDelta` casts the same field to `tw` and calls `h(delta, frame)` on it. Its continuation frame is `kk2`. The suspension test builds a `tw` from a lambda that parks the continuation when the delta is above 5. Nothing about `yd3`, `tw` or `kk2` explains that they are a text layout, a delta-accumulating step and the state frame of `accumulateDelta`.

I will give them descriptive names: `TextLayout`, `DeltaStep` and `AccumulateDeltaFrame`. I will rename every use in the calculator and the tests at the same time. I prefer a real rename over comments or a Kotlin `typealias`. A typealias would not help the Java test at all. Comments at each cast would drift away from the code. For the same reason, nearby opaque names in other code touched at the same time get role names too, such as the launcher and create-document contract in LibraryPageTest and the drag and toolbar types in PlaybackSourceContinuation.

I will deliberately leave member names like `f`, `h` and `o` alone for now. That keeps the change a pure type rename and keeps it easy to verify. Two constraints need care. First, `DeltaStep` must stay a single-abstract-method interface, because the Java test assigns a lambda to it with a cast. Second, `lineForOffset` must stay reachable as a static on `TextLayout`. The int label-bit handling on `AccumulateDeltaFrame` (`o and Int.MIN_VALUE`) must not change. Any other file that still refers to the old names needs a look, or it will no longer compile.

The tests should keep pinning the same behaviour under the new names. `computeOffset(2, …)` should equal the layout's primary horizontal. The upstream offset 6 should sit at line 0's right edge, and downstream offset 6 should sit at 0. A cached value should survive a layout swap only when the cursor is advanced. A fresh calculator with a right-aligned layout should return the real primary horizontal, not 0. The suspending `DeltaStep` test should still park and resume correctly.